The shared callback class used by many fragments, dialogs and view holders has the opaque name m_2. Its call sites, such as refreshListener in FeaturedEventsFragment, read badly and say nothing about its role. It should carry a descriptive name everywhere so the code is easier to follow.

Right now FeaturedEventsFragment imports androidx.fragment.app.m_2 and builds refreshListener as new m_2(this, 24). Many other classes do the same with their own integer, for example 25, 18, 9 and 10. The name says nothing about what the class does. FullImageViewCallback already reads it from the fragment's field named exitAction and calls its single method d(text), which suggests a name that fits. I rename the class itself to ExitAction and its method d to onChanged. I don't wrap it or alias it, because an alias would leave two names for the same thing.

Behaviour stays the same. Each call site keeps its exact integer argument, since that number probably picks which branch the callback runs. Every import and fully qualified reference has to move together: the Kotlin CommunitiesSearchFragment, the bottom sheets, SearchViewHolder, the dialogs, and any files not yet updated. A clean build is the main check that nothing still names m_2 or calls d.